Every file upload made through the post helper in HttpFileUpTool opens a new HTTP client, and that client's connections are never released afterwards. Repeated uploads therefore leave connections and sockets hanging. Each upload should release its connection resources once it finishes, whether it succeeds, returns a non-200 status, or throws.

Right now the post method builds a HttpPost with the multipart entity and runs it through a DefaultHttpClient created inline. Nothing keeps a reference to that client, so its connection manager is never shut down. The finally block only hides the loading dialog. Every upload probably leaves a connection and its socket held until garbage collection gets to them, which adds up when uploads repeat.

My plan is to create the client before the try block so the finally block can reach it, and to call getConnectionManager().shutdown() there next to hideLoading. Putting the shutdown in finally covers all three exits: the early empty-string return on a non-200 status, the exception path, and the normal return. One edge case matters: if the response body is still being read when the method returns, shutting down first would break that read. The body needs to be consumed before the return value is built. A test should run an upload for each outcome and check that the connections are released and the dialog is still hidden.